When the "too early" balloon tip comes up again while the same tip is still fading out, it stays hidden. With only two tips picked at random, the same one often appears twice in a row. The player gets no feedback for that tap. Each call to show a tip should leave that tip visible.

Right now the show path sets the visibility of mTooEarly and mWaitForIt first and only then calls clearAnimation on both. If the chosen tip is partway through its fade-out, clearing that animation ends it, and the end handler hides the tip. The tip I just made VISIBLE is hidden straight away. The fix is to clear both animations first and set visibility after, so nothing can override it. I could instead guard the end handler or check which animation ended. That adds state, though, and simply doing the steps in the right order is enough. I'll add a comment so nobody swaps them back.

The test builds a BalloonTipsManager on a FrameLayout and calls showTooEarly many times. Between calls it steps frames by hand: ones at 0 and 300 ms end the fade-in, and one at 400 ms starts the fade-out. After every call it checks that the animated tip is VISIBLE. Over enough calls the random pick is sure to repeat a tip during its fade-out.